The field in ChDb that tracks whether post-battle stat cleanup has run is called battleCounter. It is a boolean flag, not a counter, so the name misleads anyone reading stats(). It should be renamed to say what it records, with no change in behaviour.

Right now stats() uses battleCounter as a one-shot latch, and it starts as true. On a frame outside battle where the latch is false, the loop zeroes str2, agi2, slp, burn and the other battle-only fields for every character, then sets the latch back to true. On the first frame in battle it is cleared to false, which arms the reset. So true means "already cleared" and false means "cleanup pending". The word "counter" hints at an incrementing number, which the flag never is. I'm renaming it to battleCleared because that matches the true state exactly and makes each condition read correctly.

This is only a rename. The conditions, the initial value of true, and the order of the two checks stay the same. The field is package-private, so other classes in the package could reference it, and that still needs a check. A test should confirm that the fields reset exactly once after leaving battle and not while battle is still going on.